The taglib's shared request and session attribute names, such as "lotus.domino.taglib.NoDocument" and "lotus.domino.taglib.counter", are retyped as string literals in every tag that uses them. A single typo would silently break communication between tags. These names should come from one shared definition in every class.

FormTag writes the literal "lotus.domino.taglib.NoDocument" into request scope when no document is available, and NoDocumentTag reads that same literal back. The form counter is read and written through getSessionAttribute and setSessionAttribute under "lotus.domino.taglib.counter". The same pattern repeats elsewhere: DocumentTag and ProfileDocumentTag also set NoDocument. DominoCmd uses "lotus.domino.taglib.PreserveArgs", often with a bare scope number 2. IfTag and ElseIfTag share "lotus.domino.taglib.ifCondition", and SessionData uses "lotus.domino.taglib.session". Nothing ties a writer to its reader except identical spelling.

I am moving every name into constants on a shared Attributes class and referencing them in FormTag and the other tags. In the places I touch, I am also swapping bare numeric scopes and return codes for PageContext.REQUEST_SCOPE, SKIP_BODY, EVAL_BODY_INCLUDE and EVAL_PAGE. The constant values must keep the exact old strings, because pages or other code may read these names directly. A test should pin that down. It should check that a missing form document still makes NoDocumentTag include its body, and that the counter still increments across requests in one session.